The new-user reward dialog's tappable link builds its page URL through a tool-module URL helper that is going away. Tapping the link should still open the full server page, whether that page's constant holds a relative path or an absolute URL, so new users land on the right page.

Today the clickable span in NewUserRewardDialog passes UrlConstants.funid30Type3Url through UrlBuilder.buildUrl and hands the result to ARouter. The tool network package now has a small helper for this: a value starting with "http://" or "https://" is returned as is, and anything else gets the configured server host put in front through NetworkUrls.getUrl. I switch the import and that one call to NetworkUrlUtils.getFullUrl rather than keeping a private copy of the host logic in the dialog. That way every page link resolves the same way, from the host that BucketInitializer's config holds. The rest of the onClick, the ARouter build and its extras, stays as it is.

Edge cases: getFullUrl calls startsWith on its argument, so a null constant would throw. The constant is probably always set, but it is worth a check. Other callers of UrlBuilder probably need the same switch and still need a look. A test should pin down that absolute URLs pass through unchanged and that relative paths get the server host in front.